Several methods in the playback services have names that describe something other than what they do. For example, a check for a known remote player state is called as if it handled a car connection, and a method that posts a playback event sounds like it registers with the event bus. Rename them to match their behaviour so the cast and local playback code reads correctly and is safe to maintain.

In CastPlaybackService, onCarConnected only inspects the remote media status. Per its doc comment, it returns true when a status exists and its player state is not UNKNOWN. It has nothing to do with cars, so I'm renaming it hasKnownPlayerState. The isPlaying-style check that treats a present client as playing until the state is known reads correctly once the name changes. The base method registerEventBus just posts a PlaybackManager.PlaybackAction, so postPlaybackAction describes it. That rename lives in PlaybackService, and every caller has to follow: the cast status listener, the cast teardown path that switches to Exo, and the Exo service.

I'm only renaming, not restructuring. The logic stays the same, so behaviour should not change. The risk is a missed call site or an override in a subclass, so I still need to search the whole project for the old names. A test should confirm that hasKnownPlayerState returns false with no remote client. It should also confirm that each former registerEventBus path still posts exactly one PlaybackAction.